The avatar-picking and profile code in the user message screen uses variable and parameter names that say the wrong thing. A single picked photo path is held in something called `photos`. The output stream is just `b`. A city is named `provinceCity`. The event parameter is named after a fragment. The avatar callback calls its argument `smallImage` in one place and `url` in the contract interface. Anyone reading or changing the avatar upload flow has to work out what each value really is. The names should match what the values hold, with no change in behaviour.

In `onActivityResult`, when the result is OK with request code 233 and data is present, the code takes the first entry of "SELECTED_PHOTOS". It compresses that to a bitmap of at most 400 by 400, writes it as JPEG into a timestamp-named file under the Avatar directory, and sets `state` to 1 if anything fails. The logic is fine. The names are the problem. `photos` is plural, yet the comment right above it says only one path is read, so it should be `photoPath`. The stream `b` is used in four places, across two try blocks, and `outputStream` makes those blocks readable at a glance.

In the place-display method, the three parts are province, city and area. Calling the middle one `provinceCity` suggests a combined value, when it is only `info.getCity()`, so `city` fits. The string built from them keeps the same shape: province, space, city, space, area. The note about blank parts becoming "" still holds word for word.

The avatar callback is the one name that crosses files. The contract's view interface declares `updateAvatar(String url)`, and this fragment implements it as `updateAvatar(String smallImage)`. Those two names already disagree. The value probably relates to the local file written under Avatar/, though that needs a look at the presenter that calls it. I'll name it `filePath` in both the interface and this implementation so they match. Java does not tie override parameter names together, so nothing breaks. Any other implementers of the contract and the presenter's call site are still worth a look, to make sure the name describes what actually gets passed. The event handler's parameter `updateMessageFragment` is really an `UpdateUserFinishEvent`, so it becomes `event`. The method name `updateFinishEventEvent` stays as is, because EventBus finds subscribers by annotation and type, and renaming the method adds churn for no gain here.

Nothing else has to move. These are all locals or parameters, except the one interface parameter name, and none of them are visible to callers. The fields, the `placeLinearLayout` and `smartRefreshWrapper` references, the compression sizes and the request code all stay untouched.

Since behaviour must not change, a test should cover what exists today. A successful pick should produce a JPEG file under Avatar/ with `state` left at 0. A pick the bitmap decoder cannot read should leave `state` at 1 and show the toast. The place text should still be built as province, city and area joined by single spaces, with blanks turned into "". Beyond that, a clean compile of the contract and its implementers is the main check.